When an interstitial ad loads but then fails to show, the splash screen has already closed and MainActivity never starts, so the user is left with nothing on screen. A failed ad show should still take the user into the app, the same way closing the ad does.

Right now SplashActivity finishes itself, and on the ad path MainActivity is started only from onAdDismissedFullScreenContent in the FullScreenContentCallback. onAdFailedToShowFullScreenContent has an empty body. If show() fails, the dismiss callback never fires, nothing starts MainActivity, and the splash is already finishing. That is a dead end. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent(). Both outcomes then go through the same single place that builds the intent and starts MainActivity, and I avoid copying that code. I also need to update the comment above the callback so it says failure is handled too.

For tests, I want a case where the fake InterstitialAd's show() calls onAdFailedToShowFullScreenContent right away. After idling through the 5-second delay, the next started activity should be MainActivity. These tests set the static InterstitialAd.fill, so resetting it in an @After method is cleaner than the try/finally in the existing ad test. That way no fake fill leaks into other tests.